When a backup is restored, directories do not get back their original permissions or modification times. A private folder saved as rwx------ comes back with default permissions, and its timestamp reflects the restore time. Restored directories should carry the same permissions and last-modified time as the source, just as regular files already do, so the restored tree faithfully matches the backup.

Right now the attribute applier deliberately skips directories in two places. It passes `metadata.isDirectory() || metadata.getSymlinkTarget()` as a flag into `applyPosix`, which then skips `setPermissions` for both directories and symlinks. It also guards `setTimes` with `!metadata.isDirectory()`, so a directory keeps whatever times the file system gave it. The stated reason is to keep directories writable while their children are still being restored. The cost is that directory permissions and mtimes are simply lost. I want `applyPosix` to skip permissions only for symlinks, since setting them would follow the link, and I want the `setTimes` call to run for every entry. The access time stays null, so it is left unchanged. Owner lookup is untouched.

Dropping the guard is only correct if directory attributes are applied after everything inside the directory is written. Otherwise a rwx------ or read-only directory could block its children, and creating a child would reset the mtime. I need to check how the restore walk orders these calls and make sure directories are finalized after their contents, probably in reverse order. The test should restore a directory set to rwx------ that contains a file and has a fixed mtime. It should then assert that both the permissions and the mtime survive.